When I accept a follower and the server refuses, for example because the requester has already withdrawn the request, the SDK sets back the wrong follows. It changes the cached status of every follow the requester has, not just their follow of me. If Cat's request to follow me is withdrawn and my accept fails, Cat's accepted follow of Bob can lose its accepted status in Bob's follower list. A refused acceptance should only set back the follow of the current user it was about.

`FollowLocalDataStore.updateFollower(userId, status)` passes only the requester's id and the status to the DAO. The statement behind it is "UPDATE user_follow set status = ? where sourceUserId = ?", so it rewrites every row whose source is that user. The declared parameters of the abstract `EkoFollowDao.updateFollower` are named `sourceUserId` and `targetUserId`, but the positional query binds status first. That makes it hard to see that no target is involved at all. When an acceptance is refused and the follower's status is set back, Cat's follows of Bob and of anyone else get the same status written over them.

I'll give `updateFollower` the same shape as `updateFollowing`: named parameters for status, `sourceUserId` and `targetUserId`, and a WHERE clause on both ids. I'll also update the implementation so it binds all three placeholders. In the data store the target is always the current user, taken from `AmityCoreClient.getUserId()`, because accepting or declining a follower only concerns follows of me. I could have left the DAO alone and filtered in Kotlin. But the unscoped statement would still be there for other callers, and keeping the two update methods parallel makes the argument order plain. Other callers of `updateFollower`, if there are any, will need to pass a target too, and that still needs a look.

The test sets up Bob and Cat, with Cat already an accepted follower of Bob, and loads Bob's followers so that row is cached. It then calls `acceptMyFollower("f1")` while no request exists, expects an `AmityException`, and checks that Cat's follow of Bob is still "accepted".